The grocery search test types "lemon" and expects the list to narrow to "Lemons 500g". Advancing only the Robolectric main looper does not get past the typing-pause check, so the filtered search never runs and the test fails. It should reliably exercise the real debounce behaviour.

Today the test sets the text on edit_text and then idles the main looper for 1100 ms, hoping that covers both the pause check and the delayed search. The new comment explains why that fails: the typing pause is measured against the wall clock, while the delayed search runs on the looper's clock. Idling the paused looper moves only virtual time. The wall-clock check probably still sees the typing as recent and skips the search, so firstProduct never becomes "Lemons 500g".

I want to avoid changing production timing code just to suit the test. Instead the test advances both clocks: a real Thread.sleep of 600 ms so the wall-clock gap is satisfied, then idleFor 1000 ms to fire the posted search. The await on the first product stays as the assertion. A test should pin down that the typed text narrows the list the spinner populated.